Tests across the exercise and workout suites wait for asynchronous UI state in two different ways: some through the fitness-buddy test helper, others through the shared start-module polling utility. We want a single waiting mechanism across the suites, so timeouts and polling behave the same everywhere and there is less duplicated test plumbing.

In CustomWorkoutLimitTest, the helper that opens CustomWorkoutsListActivity blocks until the workoutsList RecyclerView exists, has an adapter, and shows exactly the expected number of items. It does this through Jobs.waitFor. Other tests, such as ExerciseHistoryVolumeTest, already use Poll.pause from the start module. So the suite polls through two utilities, and their timeouts or polling behaviour may differ.

I am switching this call to Poll.until with the same condition. I am not keeping Jobs.waitFor as a second entry point. I assume Poll.until accepts the same kind of boolean supplier, and I will check that before relying on it. Jobs stays imported only if it is still used elsewhere in the file, which also needs a look. The same swap goes into CustomWorkoutJobsTest, ExerciseDetailsJobsTest, ExerciseLibraryRulesTest and the history tests, with a new Poll import only in CustomWorkoutJobsTest and ExerciseDetailsJobsTest. This call ignores the return value, so a timeout here shows up later as a wrong item count. The existing limit assertions should still pass without change.